The out-of-time saler list still carries casts the compiler does not need. The adapter casts an item that is already a `SalerOutTimeEntity`, and the parsed page goes through a raw `List` cast. That clutters the code and hides real unchecked-conversion warnings. I want these casts gone, as in the other screens that call `JSONHelper`, with the list behaving exactly as it does today.

In the adapter's bind code, `item` is already used directly for `customerName`. So the element type is probably `SalerOutTimeEntity`, and the three `((SalerOutTimeEntity) item).level` casts add nothing. The level checks still compare against "a", "b" and "c" and set the same text and colours, so the branching stays exactly the same. In the network callback, the result of `JSONHelper.parseCollection` goes through a raw `(List)` cast before it is assigned to `List<SalerOutTimeEntity>`. That compiles only as an unchecked conversion.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and hide any future mismatch. This relies on `parseCollection` returning a type the compiler can infer from the assignment target, probably a generic return. I still need to check its signature before relying on that. The other callers (`ChooseCutomerList`, `TemplateActivity`, the label activities, `HouseSalerOrderActivity`) get the same cleanup so they stay consistent. A test should confirm that the file compiles without the unchecked warning. It should also confirm that a response with `total` and `list` still fills or appends the adapter according to `loadType`, and that levels "a", "b" and "c" still produce A, B and C with their colours.